Across the app.delivery2 package, SQLDelight's ColumnAdapter is imported under the alias a_2. That makes every adapter declaration and signature hard to read and search. Use the library's real type name everywhere in the package, keeping all adapter behaviour exactly as it is.

DeliveryTypeAdapters2 imports com.squareup.sqldelight.ColumnAdapter as a_2. It types deliveryTypeAdapter as a_2<DeliveryMethod, Long> and builds an anonymous object of that type. Its decode maps stored Long codes to DeliveryMethod starting at 1, and unknown values throw. The same alias is used in the other adapter objects and in the Adapter classes nested in the data classes. It is unclear what the name a_2 is meant to convey, and it hides which library type these fields expect. Anyone reading a constructor like LockerStatus.Adapter has to look up the import to know what to pass.

Renaming only this file would leave the package mixed, so I drop the alias and write ColumnAdapter in every file that imports it as a_2. This is purely a naming change: the type is identical, so callers and generated code that pass adapters in still compile unchanged. The decode and encode bodies and their code tables stay untouched. The files not in front of me still need a search for any leftover a_2. For tests, the build compiling is the main check, plus any existing round-trip tests for the adapters.